The cart address list, cart screen and cart adapter show snackbars (address removed, created or updated, cart errors, item removal with an undo-style action) by passing a bare 0 as the duration to the app's makeSnackbar helper. Nobody reading these calls can tell how long the message is meant to stay on screen. Each call should state its intended duration plainly, and what users see should stay the same.

Every call to getDirectApp().makeSnackbar in CartAddressListFragment, CartFragment and CartAdapter passes a literal 0 as the duration argument. That includes the overload in CartAdapter that also takes an action label and click handler. The helper probably forwards this value to the Material Snackbar, where 0 is, as far as I recall, the value of Snackbar.LENGTH_LONG. So the messages already stay up for the long duration, but the code doesn't say so. Someone could easily misread 0 as "no duration" or "short" and change it wrongly.

I'll import com.google.android.material.snackbar.Snackbar in each of the three files and pass Snackbar.LENGTH_LONG where 0 is now. I'm using the library constant rather than a new app-level one so the meaning ties directly to the API that uses it. I'll check that makeSnackbar's duration parameter really goes to Snackbar, so the constant fits. Behaviour should not change. A check should confirm that the address, cart-error and item-removal snackbars still show with the long duration, and that the removal action still calls onRemoveCartItem.